The image compress and upload callbacks (FileCompressCallback and related classes) are typed against unclear short names like l_2, p_2 and m_2. These names are really Kotlin's function and lambda types. Readers can't tell what each callback is, and the types don't line up with the Kotlin function types other code already uses. The callbacks should be expressed with the standard Kotlin function and lambda types, and their behaviour should stay unchanged.

Today FileCompressCallback extends m_2 and implements l_2. It also stores its result callback as a p_2 of Integer, ImageDataListEntity and o_2. The constructor calls super(1) and casts the wildcard-typed callback down to the exact parameterised type. These short names probably stand for Lambda, Function1 and Function2, given the arity passed to super and how invoke is shaped. Some neighbouring classes, such as CompressUploadContinuation and HandleUploadContinuation, already import kotlin.jvm.functions.Function2 alongside jf.p_2, so the same type ends up spelled two ways. I'll switch the superclass, the interface, the field and the constructor parameter to Lambda, Function1 and Function2. The super(1) arity and the cast both stay as they are.

This is a type-level rename, not a new wrapper, so callers that pass Kotlin lambdas still compile. The same swap is needed in every class that takes these callbacks: ImageCompressTask, OpenCameraAction, OpenGalleryAction, the two continuations, and the ImageUploadManager entry points. Otherwise the signatures won't line up. The files that import Function2 twice also need a look. A test should check that a Kotlin lambda passed to uploadImage still receives (requestId, entity). It should also check that an empty path list still gets callback(-1, null).